Null-safe equality and non-null parameter checks across the codebase go through an opaque helper, La.l_2, whose methods a and f say nothing about their purpose. Readers cannot easily tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same.

In DispatchLambda, case 21 casts target to N.M0_2 and checks whether holder.a is non-null by calling La.l_2.a(null, holder.a). Other classes use the same helper for equality in equals methods and in Compose key-hash checks. They also use La.l_2.f(name, value) as a parameter null check, which takes the name first. These calls match what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I am replacing the obscure helper with those well-known names rather than wrapping it or writing plain == checks. That keeps the null-tolerant semantics exactly as they are and makes intent obvious.

For the parameter check, the argument order flips: the value comes first, then the name. I have to swap it carefully at every call site. Here I only need the import and the one call in case 21. The branch logic stays the same, and holder.b still receives N.O(1, 7) when holder.a is non-null. A test should confirm that case 21 fires that path only when holder.a is set, and that equals still treats two null fields as equal.